SimpleTitleView does not follow the project's code-style rules. A single-line `if` in the back button's click handler has no braces. The title text color is a hard-coded hex literal rather than a color from the shared palette. An unused one-argument constructor also remains. The view should be brought in line with the cleanup going on in the base module's utilities, so it is consistent and easier to retheme.

Right now SimpleTitleView has a one-argument constructor that just delegates to the two-argument one with a null AttributeSet. The back button's listener calls `activity.finish()` from a braceless `if`. The title TextView gets its color from the literal `0xFF3B3B3B`. AppUtils is already getting the same treatment: every one-line `if (...) return;` or `if (...) call();` is being expanded into a braced block. The same applies to the click listener here. I'm dropping the `Context`-only constructor. Inflation from XML only uses the `(Context, AttributeSet)` form. I still need to search the project for any `new SimpleTitleView(context)` calls, since those would no longer compile.

For the color, I route it through `AppUtils.getColor(R.color.color_3b3b3b)` instead of writing the hex inline, so the value lives in resources alongside the other palette entries. That means the `color_3b3b3b` resource has to exist with the value `#FF3B3B3B`, so the rendered title looks the same. I should also check that `AppUtils.getColor` resolves through the application context and that `R` is imported. A simple check would inflate the view with a context that is not an activity. A back press should then do nothing, and the title text color should match the resource.